The sync-stats screen renderer calls shared Compose helpers through a class and methods with opaque one-letter names. Readers of the upload and download breakdowns, the syncing row and the floating-window description cannot tell what those calls do without opening the helper. This makes the composition logic hard to review and easy to break. I want these helpers to have names that say what they do, and every call site across the project updated to match. Rendering, composition keys and behaviour must stay exactly as they are today.

Today the renderer reaches into a helper class, P_2, in two ways. The first is P_2.m. It is called with the composer, a boolean, an integer key (-504827792, -504797101, -504781931) and the syncStats state, and its result is cast to RealTimeSyncStats. That cast value gates three things: the upload breakdown on uploadDetails being non-empty, the download breakdown on downloadDetails being non-empty, and the syncing row on isSyncing. The second is P_2.d, called as P_2.d(companion, 4, $composer, 14). Its long result is stored as descriptionSize and passed in the size position of the description text call. Nothing at these call sites explains what either helper does, so anyone editing the conditional blocks has to open the helper to learn whether they may reorder things. The comments here already warn that the group calls must stay paired inside the if.

I want a pure rename, with no behaviour change. I'll move the helpers onto a class named for what it is, with method names that describe them: rememberStateValue for the state read and resolveColor for the other one. I'm keeping every argument unchanged, including the boolean flags, the integer keys and the trailing 14. Those keys most likely identify composition groups. Changing them, or reordering calls, could change recomposition or group identity, so the call shape stays identical. I could go further and inline the helpers or rework the signatures to drop the magic numbers, but that touches composer bookkeeping I'd rather not disturb in a naming change.

One thing I want to check before settling on resolveColor: its result goes into the size slot and is stored as descriptionSize, not a colour. It may return a packed value that works either way, or the name may just fit poorly. I'll read the helper body to confirm the name matches what it computes. If it doesn't, I'll pick a more accurate name rather than carry a misleading one forward.

Other files have to change as well. The helper's own definition moves to the new class name, and every other caller of P_2.m and P_2.d elsewhere in the project needs updating. There are probably more call sites than the ones in this renderer. I'll search the project for all references so nothing is left pointing at the old class and the build stays green.

For verification, compiling is the first guard. Beyond that, a test or screenshot check should show that the screen renders the same way in four cases: with empty and non-empty upload and download details, and with isSyncing both true and false. The breakdowns should appear only when their maps are non-empty, and the syncing row only while syncing. The floating-window description text should keep its size.